When the news video screen is left, the video player is never released. Playback can keep running, and the player stays registered as the current one after the activity is destroyed. Leaving the screen should stop and free the player. Stopping should pause playback, and coming back should resume it.

Right now the lifecycle overrides in NewsVideoPlayActivity (onDestroy, onRestart, onStop) only call WsAppMonitor begin/end around super. None of them tells Jzvd anything. As a result, Jzvd.CURRENT_JZVD probably still points at the player after the activity is gone, and the player's state is never reset. Jzvd's static helpers are the natural fix. Jzvd.releaseAllVideos() goes in onDestroy. goOnPlayOnPause() goes in onStop, so playback pauses when the screen is hidden. goOnPlayOnResume() goes in onRestart, so playback picks up again when the user returns. I'm using onStop and onRestart rather than onPause and onResume, which probably lets the video keep going behind a partial overlay. Each call goes after the monitor's begin hook and before super, so the existing monitoring order around super stays intact.

For the test, I keep the ActivityController instead of only calling get(). After the back-button click, I drive it through pause, stop and destroy. Then I assert that Jzvd.CURRENT_JZVD is null and that the player's state is STATE_NORMAL, which pins down that leaving the screen releases the player.